The message tab's fragment doesn't hold together. Its chat-person lookup handler, conversation and push item clicks, pull-down refresh on the push list, and conversation sorting all point at helper classes named MessageFragment$1 through MessageFragment$5, and none of them is declared in this file. The tab should work end to end:
- conversations are listed newest first;
- tapping one opens the chat;
- tapping a push opens its task;
- pulling down reloads pushes;
- the lookup result fills in the conversation list;
- a user request opens that user's detail page.

Right now `initData`, `bindListeners` and `sortConversations` create instances of MessageFragment$1 through $5 and pass `this` to each. This file declares none of those names, so the behavior they stand for isn't defined here. The comment in `initData` mentions an end callback in MessageFragment$4, and `sortConversations` says $5 puts the newest last-message time first. Those comments are the only description of these pieces. I want each one written out as a named static nested class that holds a reference to the fragment. That puts the behavior next to the fields it touches: `conversations`, `chatPersons`, `pushEntities`, the adapters, `listView` and `pullToRefreshList`.

The handler becomes ConversationHandler. Message 1043 carries a ResponseVO from the chat person lookup. If the response is OK, I parse the content into HdRpChatPersons with fastjson and save the session id and token through `CommonUtils.saveST`. If `CommonUtils.isResponseOK` passes, I replace `chatPersons` and rebuild the ConversationAdapter with the fragment's handler, then show "加载完成". A non-empty error code is parsed as an int: 50001 shows "字段不完整", 50002 shows "不要频繁访问", and anything else shows the raw content. A parse failure or any other exception lands in the catch and shows "加载失败". Message 508 carries a user id String and starts PersonDetailActivity with the "UID" extra. The handler is created before `registerReceivers` in `initData`, and the adapter needs it, so that order stays.

ConversationClickListener reads the EMConversation and the ChatPerson at the same position. It starts ChatActivity with "userId", "PERSON", "chatType" 1 and "FLAG" 0. The comment there notes that the assistant uses FLAG -1, to keep the two apart. Any exception is caught, so a mismatch between the two lists just means no chat opens. PushClickListener opens TaskDetailActivity with "TID" taken from `pushEntities.get(position - 1)` and a request code of 523. The offset is there because the pull-to-refresh list's positions are shifted by one, probably from a header row, and that is worth a look against the library. PushRefreshListener implements OnRefreshListener2. On pull-down it reloads entities from `AppDataCleaner.getPushEntities`, sets a new PushAdapter and calls `onRefreshComplete`. Pull-up stays empty, because `initData` sets `Mode.PULL_FROM_START`.

For sorting I write NewestFirstComparator over Pair<Long, EMConversation>. I could compare the boxed Long first values with ==, but that compares references. I compare `longValue()` instead: equal times return 0, and a larger time on the second pair returns 1, so 200 sorts ahead of 100. I keep it as a raw Comparator with a typed helper, which matches how `Collections.sort` is called today. A generic Comparator over the Pair type would be tidier, but it adds nothing at this call site.

The imports have to follow: Handler, Message, TextUtils, AdapterView, PersonDetailActivity, TaskDetailActivity, ResponseVO, HdRpChatPersons, CommonUtils, JSON, PullToRefreshBase and Comparator. The comments that name $4 and $5 should name the new classes instead. Other files may still refer to these numbered names, and that needs checking.

Tests should pin down the comparator: descending order, 0 for equal times, and correct handling of equal values held in distinct Long objects. They should also check that 1043 with each of the codes 50001 and 50002 shows the matching message, and that a non-numeric error code shows "加载失败". A 508 message should start PersonDetailActivity with the given UID. Tapping the first push row should read the entity at index 0.